On the lesson list screen, the select-all state is wrong when a page holds lessons that select-all cannot pick, such as ones that are not downloadable. Once every pickable lesson is selected, the page still does not count as fully selected. Also, when a new download is added from the video screen, only one page fragment reacts to it. The other pages keep stale selection and added-to-download state. Every page should update itself on new downloads, and the "all selected" check should ignore lessons select-all cannot choose.

Today isAllSelected(selected) walks downloadBeans and returns false as soon as a bean that is not yet added to download has isSelected different from the requested value. For selected == true, that includes beans that select-all never marks. The select-all path probably only picks beans whose downloadInfo has status 1 and getCanDownLoad() > 0, though I still need to confirm that. If so, one unavailable lesson keeps the page from ever reading as fully selected. I'll add a condition so that, when checking for true, a mismatch counts only for beans with status 1 and a positive canDownLoad. The false check stays as it is, because any selected bean, downloadable or not, should still break "all unselected". I'll also update the Javadoc example to say the unselected bean is downloadable.

The second problem is in onEventMainThread. Every page fragment gets the same LogicMessage instance. The method stores it in activity.lastMessage and returns early when it has seen it before, and this happens before the switch for every message type. That is right for VIDEO_ACTIVITY_DESTORY, where refreshRecentWatch is activity-wide and should run once. It is wrong for VIDEO_ACTIVITY_ADD_NEW_DOWNLOAD, which each fragment must apply to its own beans. So I'll move the check into the destroy case. That case will only refresh and record the message when lastMessage is not this instance. The old null guard is redundant because message itself is never null there. A side effect is that lastMessage now only tracks destroy messages, which is all it needs to do.

Tests should cover three things. A mix of non-downloadable unselected beans and selected downloadable ones should give isAllSelected(true) true. An unselected downloadable bean next to a selected one should still give false for both values. One add-download message should reach every fragment, while one destroy message should call refreshRecentWatch once.